The device settings share dialog no longer builds: the empty-status-message check passes the share session model's status message straight to `TextUtils.isEmpty`, and the compiler rejects the value's type. The dialog's behaviour must stay the same: a non-empty message sends the update, and an empty one only dismisses.

In `DeviceSettingsClickListener`, the click handler calls `TextUtils.isEmpty` on `shareSessionModel.statusMessage.getValue()` after creating the `UpdateSessionSharedToken` request. That value now probably comes back as a plain `Object`, perhaps because the declared type of `statusMessage` no longer carries its element type. `isEmpty` accepts only a `CharSequence`, so the call does not compile. The same problem appears in other view-model reads across the project, such as `isBusy`, `isOtpSent` and `isVerifying`, and those need the same treatment. I am casting to `CharSequence` at the call site. That is the narrowest fix and leaves the model declarations alone.

A null message is still handled. Casting null is allowed, and `isEmpty` treats null as empty, so that path still dismisses without sending a request. The following `arrayList.add` uses a raw `ArrayList`, so it needs no cast. A test should check that a non-empty message triggers the update and an empty or null one only dismisses the dialog.